Dismissing the account overlay clears the login/error state on a delay, so what the user sees on reopening depends on timing. Instead, the login flow should reset when the overlay next opens. The dismiss helpers should also stop being public outside the module.

Today DismissAccountOverlayRef turns off productSearchActive and isRefreshing, then launches ClearErrorAfterDelayLambda in viewModelScope. Going by its name, that helper clears state after a fixed delay. That ties the reset to a timer rather than to the overlay actually opening again. ClearOnFirstValue already does what I want: it suspends until productSearchActive becomes true, then resets productLoader once. It is private, though, so I need to make it internal. I'll keep the launch in viewModelScope so invoke still returns without waiting, and update the comment to match. HideSheetDismissLambda and HideAccountSheetLambda get the same swap so every dismiss path behaves alike. While I'm in these classes I'll mark them internal, since they are helpers rather than public API.

Ordering matters. productSearchActive is set to false before the launch, so the wait should hold until the next open rather than fire at once. If the overlay never reopens, the coroutine stays suspended until viewModelScope is cancelled. Repeated dismisses stack several waiters, and whether they all reset on the next open still needs a look. A test should check three things: invoke returns immediately, productLoader is not reset right after dismiss, and it is reset once productSearchActive goes true.